Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same small helpers. These helpers tap a view and idle the main looper, confirm the latest alert, count a list's rows, and read a view's or a row's text. Some tests even borrow another test class's copy to reach one. The copies drift and clutter every test. The tests should share one version of these helpers from their common base, and the duplicates should go. Reading text from a view that is missing should not crash.

VisitTest keeps private static versions of tap, rows, both text overloads and confirm. tap calls later, resets ShadowToast, performs the click and idles the main Looper. rows casts the adapter to BaseQuickAdapter and returns -1 when none is set. The text helpers cast findViewById straight to TextView, so a missing view throws. confirm taps the positive button of the latest AlertDialog. StaffTest holds near-identical copies, and PriceListTest reaches into MsgTest for text. The same code lives in several places and is used across classes.

I am moving these into ServerTest as protected static methods, since every test already extends it. I am not making one test class's copy public for the others to use, because that ties the tests to one another. The shared text adds a View-root overload. It returns null when the view is absent. The Activity version looks in the decor view. The row version delegates to the root version. That matters for waitFor lambdas, which poll before a row is bound. They now get false from a null-safe comparison instead of an exception. Callers that did not expect null still need to be checked.

In VisitTest I delete the five helpers and drop the imports that only they needed: Looper, AlertDialog and BaseQuickAdapter. The same happens in StaffTest, which keeps tapUntil and its pickers. PriceListTest's MsgTest.text calls become plain text, and MsgTest probably loses its own copies too. The existing scenario tests should still pass unchanged, since they exercise these helpers throughout.